Several methods in QuestTask assign a value to a local variable only to return it on the next line. This happens in getTaskList, exists, the property-value lookup that splits on ":", and getGenerateAssetProperties. The same pattern appears in Challenge.getFirstChallenge. It adds noise and triggers static-analysis warnings about immediately returned locals. The cleanup should return those values directly, with no change in behaviour.

In getTaskList, the code makes sure actionMap has a list for the action, then reads that list into taskList and returns it. exists stores getTaskList(task) in a local before calling contains on it. The property lookup splits property[1] on ":" into values and returns it. getGenerateAssetProperties stores the result of getProperties(ExtraInfoPropertyType.GENERATE_ASSET.name) in props before returning it. None of these locals is read again or changed, so they are redundant. That is the usual "local variable is immediately returned" finding, and I'll inline each one into its return expression. I'm not touching the surrounding logic, such as the containsKey/put guard or the length checks on property. The work is purely stylistic.

Evaluation order and side effects stay the same. Each expression is still evaluated exactly once, in the same place, and null or empty results pass through unchanged. Challenge.getFirstChallenge gets the same treatment so the pattern is consistent. No test should change. The existing tests on task lookup and property parsing should still pass as they are, which is the check that behaviour is preserved.